When providers are loaded as a list, they come back in an arbitrary order instead of the order the SQL query returns. Their ids can also differ from the ones the single-provider lookup gives, because the list path takes the id from "_id" rather than "p_id". Lists should keep query order and use consistent ids.

queryProviders groups joined rows into a HashMap keyed by p_id. The join returns several rows per provider, probably one per supported country or language, and those rows fill in the list fields. A HashMap does not keep insertion order, so any ORDER BY in the sql is lost once the map's values become the returned list. Also, the ProviderMapper reads the id from "_id". In a joined query that column may well belong to another table, so the Provider gets a wrong id while p_id is used only as the grouping key. The existing comment says queryProvider works differently and uses p_id as the id.

I'll switch to a LinkedHashMap so providers come out in the order they first appear in the result. Re-putting an existing key does not move it, so later rows for the same provider leave its position unchanged. After the mapper builds a new Provider, I'll call setId(idOfProvider) so the id matches queryProvider. A test should pin down two things: a multi-provider ordered query comes back in that order, and each provider's id equals its p_id even when "_id" holds something else.